The game handlers that extend GameFormBase have each drifted onto their own vocabulary. In ChessMessageHandler the overrides are getListener, createLobby and onFormCreated, and the fields are parentForm and session. Sibling handlers use getProperties, createRoomHandler, createMessage or other names, and they import message types from several different packages. As a result, the chess handler no longer lines up with the shared base contract or with the other games. The wanted outcome is for the chess handler to use the same hook names, field names and message types as its siblings and the common base, so that all game handlers compile together and read the same way.

ChessMessageHandler currently overrides getListener to return parentForm. It builds its lobby in createLobby by passing session. It creates outgoing messages typed as the core Message, and it creates incoming-style messages in onFormCreated. It imports GameMessage from the shared board model package, casts parentForm to ChessLobbyForm in the constructor, and sends moves through session.send. The Oxo, Sudoku and checkers handlers are all being moved onto one set of names at the same time. That set is getClient, onSessionStart, newOutgoingMessage returning RoomMessage, and newMessage returning GameMessage from com.wellevel.common.protocol.game.board.model. It also uses the fields controller and connection. The base class is probably being renamed to match, so unless chess follows, its @Override annotations will stop compiling.

My plan is to rename each hook to match rather than keep the old names as aliases. The siblings give no sign of supporting both names, and two names for one hook would make it ambiguous which one the base actually calls. The method bodies stay the same: BoardMessage(true, false) for outgoing and BoardMessage(false, true) for newMessage. The constructor cast now reads controller, and it still throws if controller is not a ChessLobbyForm, so the existing comment should point at controller rather than parentForm. buildMessage keeps taking NetMessage. I need to check that BoardMessage is actually a RoomMessage, because otherwise the new newOutgoingMessage return type won't compile.

Beyond this file, ChessLobbyForm's constructor has to accept whatever type connection has. Any callers of getListener or createLobby on chess still need a look. As for tests, at least one should check that the constructor wires lobby to the controller. Another should check that playing a move sends an ON_MOVE_PLAYED-style message through connection, carrying the player number, the move and the milliseconds left, in that order.